The two recursive helpers in AutoModeBaseFragment, setPaddingRecursivly and setTextSizeRecursivly, use an empty-statement "if … ; else return true" followed by a second dangling else. It works, but it is very hard to read and easy to break when edited. The branching should read clearly, with exactly the same behaviour for padding and text sizing.

Both helpers walk the children of a container. When a child is a ViewGroup they recurse into it, and if the recursive call returns true they return true at once. When a child is not a ViewGroup, the padding helper checks targetClass.isInstance(v) and, for a RelativeLayout parent, sets margins through RelativeLayout.LayoutParams. The text helper instead calls setTextSize on a SizeAdjustingTextView. The current form is a negated recursive call with an empty statement, then "else return true", then another else. That depends on Java binding the first else to the inner if and the second else to the outer instanceof check. The result is correct but looks like a bug, and it invites a "fix" that would change the meaning. I'll wrap the ViewGroup branch in braces and test the recursive result directly. That keeps "} else if" clearly attached to the instanceof ViewGroup check. I'm keeping the structure rather than rewriting the traversal, so nothing else moves.

A child that is a ViewGroup and also matches targetClass, or is a SizeAdjustingTextView, is still only recursed into and never adjusted directly. That is unchanged. A test should pin down two things: a true from a nested container still stops the loop early, and leaf views still get their margins or text size. Separately, MainActivity calls System.exit(0) twice in a row, and I'm dropping the redundant second call.